Version names are parsed in two places in UpdateManager. The version-code calculation splits and converts the name inline, while the "is this newer than the cancelled version" check goes through a separate parser. If either copy changes, the two could start to disagree about what a valid version is. Both paths should follow one parsing rule, and the comparison should read more plainly. Results must not change.

The version-code function splits the name on dots and maps every part with toInt, then destructures the first three parts. isNewerThanCurrent returns true when no cancelled version is recorded. Otherwise it parses both names with versionParts, zips them, maps each pair to compareTo, and takes the first non-zero result, treating that result as newer when it is greater than zero. I want the version code to destructure from versionParts instead, so there is a single parser. Before relying on that, I still need to check that versionParts throws on non-numeric parts the way the doc comment promises. Destructuring already throws when there are fewer than three parts, and it ignores extra parts.

For the comparison, I can skip building the compareTo list. I'll find the first pair that differs and report whether the new part is larger. Renaming the locals to oldParts and newParts fits, since they are lists and not codes. Behaviour must stay the same. Equal versions give false. Zip stops at the shorter list, so trailing extra parts never count. Tests should pin these down: 4452 for "1.2.3", equal versions, a higher and a lower patch, an empty cancelled version, and a malformed name throwing.